The release-course screen's data binding class no longer compiles against the course-release view model. It still reads command and observable fields under names the view model does not declare, such as typeCommand, labelCommand, iosProfit, showNotice and showContent. It also calls an empty-string helper that is not the one the project uses. The binding should read the view model's real fields and use the project's string helper, so the screen builds again. Each button, profit text and visibility toggle must stay wired to the same behaviour it had before.

In executeBindings, when either bit of the 0x104000 mask is dirty and a view model is present, the binding copies a set of command fields off the view model into locals such as viewModelTypeCommand, viewModelLabelCommand and viewModelCatalogInfoCommand. Later blocks read observables like iosProfit, showNotice, profit, androidProfit and showContent under their own masks and register each with updateRegistration. The picture URL checks call EmptyUtils.isEmpty on a one-element CharSequence array. The build fails because these names do not match what the view model and the utility layer actually expose. The same kind of mismatch probably shows up in the neighbouring bindings and view models, which are being lined up at the same time.

I map each stale name to the field the view model really declares. typeCommand becomes imitateCommand, priceClickCommand becomes orderTimeCommand, labelCommand becomes selectItemCommand and courseTagCommand becomes showFlagCommand. summaryCommand becomes introCommand, pictureCommand becomes agreementCommand, forumCommand becomes hideFlagCommand and catalogInfoCommand becomes dialogCommand. For the observables, iosProfit becomes appleRate, showNotice becomes isSummitForum, profit becomes courseProfit, androidProfit becomes androidRate and showContent becomes isNewRelease. The empty check moves to StringUtils4.isEmpty with the same array argument. Fields that already match stay as they are: submitCommand, catalogCommand, backOnClick and toolbarViewModel.

I keep the binding's local variable names exactly as they are, even though they now describe the old fields. Renaming the locals would ripple through every listener setup and setter call further down in executeBindings, and the generated-style code relies on those names staying consistent. Changing only the right-hand side of each assignment keeps the dirty-flag masks, the registration slots 6, 8, 11, 12 and 13, and everything downstream untouched. The cost is that names like viewModelShowNotice and the comment above it no longer match the field they read. I can live with that for now.

The risky part is the pairing itself. A swapped mapping would still compile, because all these commands share a type. It would then send a click to the wrong handler, for example the forum row opening the agreement. So I need to check each pair against the layout and the view model's intent before trusting it. showFlagCommand and hideFlagCommand sit in the course-tag and forum slots. appleRate and androidRate feed the two platform profit texts. isSummitForum and isNewRelease drive the notice and content visibility. The observables also need the same types as before (ObservableBoolean for the two flags), or the typed locals will not accept them.

The null-entity path stays as it is. The isEmpty check still runs with listPictureUrl or pictureUrl null when there is no entity. I need to confirm StringUtils4.isEmpty accepts an array holding a null and reports it as empty, the way the old helper evidently did. Otherwise the no-picture placeholder logic flips.

For tests, first the module has to compile. Beyond that, a binding test should set a view model and check three things. Each clickable view must invoke the intended command. The Apple, Android and course profit texts must show the matching observables. Toggling isSummitForum and isNewRelease must change the notice and content visibility. A view model with a null entity should still bind without throwing and should treat both picture URLs as empty.